The job voucher submit listener in the job assistant screen no longer lines up with the adapter and personal API it calls. It reads the adapter's `tags` list and posts a JSON body to `deliverJobs`. Submitting the selected jobs should keep working the same way: build the comma-terminated id list from the adapter's data and send it through the current delivery endpoint.

Right now the listener checks `activity.jobAdapter.tags` for emptiness and shows "暂无岗位信息" if it is empty. Otherwise it pulls `getJobPositionInfos()` from the entry at `position` and joins the job ids with a trailing comma, so ids 3 and 7 give "3,7,". It then sends userId and jobIds as a request body to `deliverJobs`. Sibling code such as `JobApplyClickListener` now reads `adapter.mData` and calls `getDeliveryHotResume(JsonUtils.toStringMap(map))`. Other call sites have moved from `toRequestBody` to `toStringMap` against renamed API methods, so this call probably has to follow the same API. I'll read from `jobAdapter.mData` and call `getDeliveryHotResume` with a string map, keeping the same `handleResult` compose and `JobAssistantDeliverCallback`.

The edge case stays as it is: only emptiness is checked, so `position` must still be a valid index into `mData`. I need to confirm that `mData` holds the same element type that `tags` did and exposes `getJobPositionInfos()`, and that the server accepts form-style fields for jobIds. A test should pin the exact jobIds string with its trailing comma and the toast on an empty list.